Robolectric UI tests press buttons inside list rows, such as minus, delete, edit and picture, by calling the view's click handler straight away. No real touch reaches the screen. A gate on the touch path, like an overlay, a disabled state or a popup, is therefore never exercised. Row presses should go through the same touch path a user's finger takes.

Today the cart test finds the row for "矿泉水 550ml" with `app.row`, looks up `R.id.iv_minus` or `R.id.tv_delete`, and calls `performClick()` on it. That skips dispatching a touch event, so anything that would swallow or block a real tap goes unnoticed. Other presses in the suite already go through helpers on `app`, such as `click`, `clickText` and `clickInPopup`. Row children are the odd ones out. `app.click` takes an id and probably searches the whole screen, which would be ambiguous inside a list. So I want a helper on `app` that accepts a view and sends it a real tap.

I'll switch both row presses in this cart test to `app.tap(view)` and leave the waits and the server-state assertions as they are. The same direct `performClick()` calls on row views appear in many sibling tests: cart variants, invoice heads, checkout, favourites, exhibit photos and order lists, and the logo taps make the same call on the screen's logo. Those need the same swap, and the helper itself still needs writing. The test should still show `realQty` becoming 1.0 after minus, and the cart emptying after delete, now through tapped input.